The new job tests need to drive the app's screens as a user would: open a screen, tap, type, read text, sign up. Each one then has to let network answers arrive on the main looper. Today that looper-settling helper lives in the launcher test class, so other tests borrow it from there. It should be a shared, general-purpose helper that all the tests use.

Today AppLauncher owns a static settle(millis). It steps the main looper forward 100 ms at a time through idleFor and sleeps 5 ms between steps, so Retrofit responses from background threads get posted. It declares InterruptedException. ScreensTest already reaches into AppLauncher.settle(300), and the upcoming job tests would need it too, along with open, tap and type helpers that all settle after acting. That belongs in one utility class, AppRun, not in a test that launches the app. So I'm moving settle there and leaving the loop itself unchanged. The new version catches InterruptedException and rethrows it as IllegalStateException, so that helpers like tap and type can call it without checked exceptions leaking into every test.

In AppLauncher I'm calling AppRun.settle(7000) in the launch loop and deleting the local copy. The Looper and Duration imports then have no use, so they go too. ScreensTest switches to AppRun.settle(300). The launcher test should still reach the same final screen and dump its views. I should also grep for any other callers of AppLauncher.settle that would stop compiling.